The picture and calendar widgets round their images through helpers with unclear names, n_2.e and i_2.c, which say nothing about what they do or what they expect. That makes the widget code hard to read and maintain. The widgets should use the utility library's clearly named image helpers instead, and still look exactly as they do now in both the preview and the placed home-screen widget.

Today SmallPictureWidgetView5 loads the chosen image with BitmapHelper.loadCompressedBitmap. It computes a 10 dp value in pixels from the system display metrics as an Int, realMask, and passes both to n_2.e. It does this in two places: once for the preview ImageView and once in updateWidget for the RemoteViews. The comment there already stresses that both paths must use identical input. Nothing in the name n_2.e tells a reader that this rounds corners, so I want the descriptive ImageUtils.toRoundCorner. It takes the radius as a Float, so each call site needs realMask.toFloat().

I keep the existing toInt() and convert afterwards rather than dropping the truncation. That way the radius stays the same whole-pixel value and the preview and home-screen images stay in step. The same swap is needed in the sibling widget views. The calendar views also capture themselves with i_2.c, which becomes ImageUtils.view2Bitmap. Every import of n_2 and i_2 has to go, and I should probably search the project for any other callers. A test should check that the preview path and the updateWidget path get the same float radius for a given density, and that the resulting bitmaps match.